The auth screen content class has two misleading constructor parameters. The parameter named authApi actually receives a plain coroutine scope, and the one named loading actually carries whether the form can be submitted. Both names suggest the wrong meaning, which makes the screen easy to misread and to wire up wrongly. Rename them so each name says what the value is.

AuthScreenContent takes a LaunchScope under the name authApi, and the caller passes coroutineScope into it. The class then passes that scope on to GoogleLoginAction and uses it as a key for the remember block. A Boolean named loading is filled from canSubmit and handed to AuthCredentialsCard. "loading" hints at a busy flag, which is close to the opposite of "can submit". If someone trusts the name, they could invert the check or pass the wrong flag. The fix is to rename the two properties to coroutineScope and canSubmit, matching the values the caller already holds.

Behaviour does not change. GoogleLoginAction gets the same arguments in the same order, the remember keys cover the same inputs, and AuthCredentialsCard gets the same value. Because the caller in AuthScreen uses named arguments, its authApi = and loading = need updating too. I should search for any other construction site or property access, probably none. I could also rename AuthCredentialsCard's own parameter, but that is a wider change, so I'll look at it separately. A compile check is enough here. Any existing UI test for the submit button's enabled state should still pass unchanged.